When a sync pull fails for a reason other than a network problem, the error is swallowed and only shows up as an error status. Only genuine connectivity failures should be reported as offline; any other pull failure should reach the caller so real bugs surface.

Right now the pull path in SyncEngine wraps pullAll in runCatching and treats every failure except a CancellationException the same way. It writes the status, choosing LinkState.OFFLINE for an IOException and LinkState.ERROR for anything else, sets lastError and calls refreshStatus. Only a cancellation goes back to the caller. That means a parse failure or a logic bug inside pullAll becomes an error badge and never propagates. I want to flip the condition so only an IOException is handled locally as OFFLINE, and everything else is rethrown. The finally block still releases the mutex.

Cancellation still propagates because it is not an IOException, so the CancellationException import can go. Callers that relied on the swallowed ERROR state probably need a look, since they now receive the exception instead. Tests should cover two cases. An IOException should give OFFLINE with lastError set. A non-IO exception should escape the call. In both cases the mutex should be free afterwards.